The mod needs one more item, registered ahead of every existing item so it comes first in the registry. It should not show up in any creative tab: every tab must keep exactly its current contents and sizes. Existing blocks must still get their matching items, and two-high blocks must still place both halves. The registration tests should be updated to match.

The test currently expects 46 entries in the item registry. It checks that creative tab 0 holds items 0 to 41, tab 1 holds items 42 to 45, and tab 6 holds items 15 and 36. Because the new item is registered first, every existing item moves up one position. So the expected count becomes 47, and the slices and indices in the tab check each shift by one: 1 to 42, 43 to 46, and 16 and 37. The tab size string "[42, 4, 16, 11, 0, 6, 2, 1, 2, 8]" stays the same. That is how the test pins down that the new item is kept out of every tab. Adding it to a tab would change those sizes.

I could register the item at the end so the existing indices stay put. But the item is meant to come first, so I register it first and re-base the indices instead. The block loop asserts that each block's item is the registry entry with the same id. If the new item has no block, that loop never reaches it. If it does have a block, the loop still applies to it. I still need to check how the registration code orders entries, and whether the new item needs a lang entry or a model.